The queue-loaded callback in PandoraQueueListener still uses placeholder names such as paramResult and localList, and one loop variable name is reused for two different loops. This makes the Pandora filtering and the empty-picUrl polling check hard to read and review. The names should say what they hold, matching the naming cleanup in the related listener and fragment classes, with no change in behaviour.

onQueueLoaded takes the loaded group and copies every item whose source is non-null and equals "Pandora" into a raw List. It then casts each kept entry to SourceItemPandora and sets owner.polling to true, breaking out at the first entry whose trimmed picUrl is empty. After that it clears any pending handler callbacks and posts a PandoraQueueResultTask carrying the filtered list. Nothing here is broken. The names are simply meaningless, and localItem names both the raw group item and the cast Pandora entry.

I am renaming paramResult to result and localList to pandoraItems. The first loop variable becomes item and the second becomes entry, so the two loops no longer share a name. I am keeping the raw List, the cast, the null-source skip and the existing comments as they are, because changing types or tightening the cast would move beyond a rename. Both parameter and local names are local to the method, so no callers need updating. The sibling listeners and PandoraMenuFragment get the same treatment. A test should show the same filtering, the same polling flag, and the same list posted as before.